The cart-list response handler casts every element it reads from the fragment's cart lists to CartListBean, even though those lists already give back CartListBean. The casts add noise to a piece of code that is already repetitive, with one branch each for one, two, or three-or-more avatars. They also hide whether the collections are actually typed. The same redundant-cast pattern appears in the brake handlers and the message-delete click. I want these reads cleaned up so the code relies on the element type the lists declare. Behaviour must stay exactly the same.

Today the handler copies fragment.cartList into fragment.cartListAlt in reverse. It walks the index from cartList.size() - 1 down to 0, so the server's order ends up reversed. It then branches on cartListAlt.size(): exactly 1, exactly 2, or at least 3. In each branch it reads headpic from the leading elements and loads them into equipItem1 through equipItem3 through fragment.imageLoader, using default_avatar as both placeholder and error image. Slots it does not use are set to View.GONE. Every element read is wrapped in an explicit (CartListBean) cast.

The casts are only needed if the lists are raw. Elsewhere the same pattern is being dropped: settingList.get(...) is now called on directly, and adapter.items.get(position).id is read without its cast. That tells me the fields are, or are being made, generically typed. So the right fix is to trust that declaration and drop the casts. Keeping the casts would be defensive against a raw type that should no longer exist. Introducing local typed variables or a helper would just move the noise around. Before I finish I still want to confirm that cartList and cartListAlt are declared with CartListBean as their element type on the fragment. If either is raw, the new form won't compile, and the declaration has to change first. In the other handlers the SettingBean and MessageStatus imports become unused once the casts go, so they should be removed there. The bean type in this handler is still named in the loop variable, so its import stays.

Behaviour does not change. Generics erase to the same checked cast at runtime. A wrong element type would still fail, just at the implicit cast instead of the explicit one. The reversal loop, the branch thresholds, and the visibility handling stay exactly as they are. An empty list still falls through all three branches.

A test should build a list of three or more beans with distinct headpic values. It should check that cartListAlt holds them in reverse order and that the first three slots receive the expected URLs. Sizes 1 and 2 should hide the right equipItem views. All of this should pass unchanged before and after the cleanup.